The callback that fills the tool lists and transport row on the second edit-info screen no longer matches the classes around it. The consumables listener it implements now lives on a different presenter, and the screen's tools-type code, basic-tools price, transport layout and per-use transport fee go by new names. When the server hides transport, the callback must clear the same transport-service flag that the fee total and the order request read. Without this, the screen does not build, and a hidden transport option could still be counted.

Today GetToolsCallback implements GetToolsPresenter.ConsumablesListener. On a good reply it shows or hides the choosable and basic tool lists and stores the basic total from getTotalMoney into the activity. It also shows or hides the transport row based on whether isShowTransport equals "1". When that row shows, it parses getServicePrice into the per-use fee and builds a label such as "name(￥20.0/次)". Then it calls showOrderInfo. A failed reply or onError only sets the tools type back to 0. All of these writes use names the activity no longer has: toolsType, toolsPrice, transportContainer and unitUrgentFee. The listener interface now sits on ConsumablesPresenter in app.nurse.request, the same one ToolsCallback already implements.

The hidden-transport branch needs more than a rename. At the moment it calls orderBean.setTransportCount(0). But calculateTotalFee adds mUnitUrgentFee times the count only when getIsTransportService() is 1, and both order requests send isTransportService. So the value to clear is the transport-service flag itself, through setIsTransportService(0). That is what ActivityCheckListener now does too. If the callback reset a different field, the total could still include transport while the row is hidden.

I could add aliases in the activity or a small adapter to keep the old names working. I won't. Two fields for the tools type or the fee would drift apart, because ClearToolsCheckListener and SelectToolsCheckListener already write toolsTypeCode and mToolsFee. So I point the callback straight at toolsTypeCode, basicToolsPrice, bloodTransportLayout and mUnitUrgentFee, and change the import and implements clause. Some edge cases keep their current handling. An empty service price keeps the previous mUnitUrgentFee, and the label shows it. basicToolsPrice is written only while the basic section is shown, so a hidden section keeps the earlier price. The header comment and inline comments still use the old names; I'll probably tidy those, but they don't affect the build. Other files that still use the old presenter or the old activity fields also need a look.

A test should check four things. First, a failed reply and onError both leave toolsTypeCode at 0. Second, with isShowTransport "1" and price "20", bloodTransportLayout is visible and the label reads "name(￥20.0/次)". Third, with any other value, the layout is gone and getIsTransportService() returns 0, so calculateTotalFee adds no transport charge. Fourth, basicToolsPrice matches getTotalMoney only when the basic list is shown, and showOrderInfo runs whenever obj is present.